DockHistoryParentItemView registers and unregisters for theme changes, and reads the current dark-mode state, through single-letter calls that tell a reader nothing. Make these calls use the managers' readable entry points, so the attach and detach logic can be understood and checked at a glance.

Today onAttachedToWindow calls ThemeModeManager.c().a(this), then updateThemeMode(SystemThemeManager.b().c()). onDetachedFromWindow calls ThemeModeManager.c().e(this). The comments describe the intent: on attach, add this view as an observer and reapply colours for the current mode; on detach, remove the observer so off-screen views are not held or notified. The calls themselves only say that through those comments. I want ThemeModeManager.getInstance().addObserver and removeObserver, and for the dark-mode read I'll call the static SystemThemeManager.isDarkMode() directly. Other call sites are being moved onto isDarkMode, so it should become the one name used. I won't go through an instance accessor or the isNightMode alias.

Behaviour must stay the same, so I still need to confirm that c/a/e and b().c() really are getInstance/addObserver/removeObserver and the dark-mode query. The order matters too: register first, then apply the current mode, so a change that lands in between isn't missed. A test should check that attaching registers the view and applies the current mode, and that detaching unregisters it.